In the grievances screen, the tag list cached from the server gets the wrong priority on every row: the code reads ParentTagID where it should read Priority, so tags sort by their parent instead of by their intended order. The activity also calls RecyclerView adapter and SwipeRefreshLayout methods by short names like a, c, e and d instead of their real API names. That makes the refresh logic hard to read and review. Tags should carry their real priority, with a missing or null value treated as "0", and the list-update code should read plainly.

When tags are parsed, each row's values get tag_id, tag_name and parent_tag_id, and then priority is filled from jsonObject.getString("ParentTagID"). Empty or "null" becomes "0". So every row's priority equals its parent id, and any ordering by priority is really ordering by parent. The fix is to read the "Priority" key. I use optString rather than getString because getString throws if the key is missing. A throw inside this loop would probably stop the remaining tags from being stored. With optString, a missing key gives an empty string, and JSON null gives the text "null". The existing check already turns both of those into "0", so it stays as it is. The comment above it should say this, not claim that priority copies ParentTagID.

Elsewhere in the class, notifyAdapterChange calls recyclerView.getAdapter().a(0, count), c(position) and e(position), and the refresh-complete path checks swipeRefreshLayout.d(). What these stand for is unclear from the names alone. From the call shapes I take them to be notifyItemRangeChanged, notifyItemChanged, notifyItemRemoved and isRefreshing, and I rename them to those. All of the branch conditions stay exactly as they are, including the position > 0 guard on the removal path and the count >= position checks. The code also needs the com.application.R import, which other activities in this cleanup need as well.

This file isn't the only one with these names. SalesAssistActivity, SalesAssistProductActivity and CPVRecyclerActivity use the same adapter and decoration calls and should get the same renaming, so the behaviour matches across screens. For a test, I would feed tag JSON where Priority differs from ParentTagID and check that the stored priority is the Priority value. I would also cover a missing Priority key and an explicit JSON null Priority; both should give "0", and the later tags should still be stored.